The click listener for the connect button on the home screen stores its second constructor argument as `nodeIndex` and names the parameter `position`. Callers actually pass a connect mode, and that value is sent to the status reporter and to the server report task. The misleading name makes it easy to pass a list position by mistake or to misread the reported data. The exit-ad code in the same listener also uses a redundant cast and a one-letter variable. I want the names to say what the values are, with no change in behaviour.

Right now `HomeConnectClickListener` keeps three values: the activity, `mode`, and `nodeIndex`, which comes from a constructor parameter called `position`. `nodeIndex` is used in exactly two places. It is the second argument to `MyApplication.reporter.reportStatus` when a session ends (status 4 plus the session length since `connectStartTime`). It is also passed to `new ServerReportTask(home, nodeIndex)` on the other disconnect path. Neither use treats it as an index into a node list. It is a connect-mode value that is passed on for reporting, so the name is simply wrong.

I'm renaming the field and the parameter to `connectMode`. I'm keeping the parameter order and the `int` type exactly as they are, so every call site still compiles and passes the same value. I won't reorder arguments or merge the field with `mode`. The two ints look alike but clearly mean different things, and changing the signature's shape risks callers silently swapping arguments. Before settling on the name, I still need to check the callers to confirm that what they pass really is a connect mode.

In the exit-ad block, the `(ExitAdCallback)` cast on `MyApplication.adManager.exitAd` can go. That only compiles if the field is already declared as `ExitAdCallback` or a subtype, which is probably the case; I'll confirm it when I build. I'm renaming `c` to `exitAd`. The five-minute check against `exit_ad_time`, the null guard and the `showAd(HomeActivity.instance)` call stay the same. This is a pure rename, so existing behaviour tests are enough. A useful check would construct the listener with a distinct connect-mode value and confirm that the same value reaches both `reportStatus` and `ServerReportTask`.